The two request-building methods in SkillsEngine, getSkills and getSkillsAndTags, name their query parameters with generic numbered locals (basicNameValuePair, basicNameValuePair2). Because of this, it is hard to tell which pair carries the API endpoint and which carries the request type. Give those locals names that say what each parameter is. Behavior and the request sent must stay exactly as they are.

Each method builds two BasicNameValuePair objects. The first is "padapi" → "yl-skilltags.php". The second is "type", which is "skill" in getSkills and "all" in getSkillsAndTags. Both pairs are added to a list, the URL is built with UrlUtils.getUrl against VoiceUrl.URL_INDEX, and the request goes through NetworkServiceSingleton with either SkillsCallback or SkillsAndTagsCallback. The locals are called basicNameValuePair and basicNameValuePair2, which only repeat the type name and give a position. A reader has to look at the constructor arguments to know which pair is which. I'll rename them padapiPair and typePair, after the parameter key each one holds, and use the same names in both methods so they read alike.

I thought about pulling the shared setup into a helper that takes the type value. The two methods differ only in that string and the callback, so it would fit. But that changes structure, and the goal here is a pure readability fix, so I'll keep it to renames. The locals are method-scoped, so nothing else in the project can refer to them, and no other file needs to change. The order of additions to the list stays the same, so the generated URL and parameters do not change. A test that captures the URL and list passed to sendAsyncRequest for each method should show identical keys, values and order.